The pill feature screen keeps a public, nullable field that points back at the screen itself. It is set in onCreate and force-unwrapped when the native ads are shown. This is redundant, and it would crash if read before onCreate. It also lets other code hold on to the screen. I want the screen to pass itself directly as the ad context and to drop this self-reference.

Right now PillFeatureActivity declares `var activity: PillFeatureActivity? = null` and assigns `activity = this` in onCreate. Both NativeAdManager.show calls then pass `context = activity!!`. The field only ever holds the instance itself, so the `!!` adds a crash path and no value. Because the field is public and mutable, anything outside can also read it or null it. I remove the field and its assignment and pass `this` at both show calls.

I need to confirm that `this` resolves to the activity at those call sites. The calls sit inside `adManager?.let { ... }`, which exposes the value as `it` and keeps the outer receiver. If either call also sits inside a block with its own receiver, such as a coroutine scope, I use `this@PillFeatureActivity`. The compiler would probably reject a wrong receiver anyway, since the parameter expects a context. Because the field was public, I also search the project for other code that reads `.activity` on this class and switch those reads to a direct reference. A test should check that the screen opens and both native ad paths show with the activity as context, without any null crash.